In the speed dial editor, pressing the panel's cancel (Undo) button after typing over a saved button's name does not bring the saved values back. Undo should restore the saved name, identifier and address book, so that stray edits can be thrown away before saving.

The test for job 9 already checks that Save writes Button3's name, identifier and address book to the registry under \RVS\Confman2\ui\SpeedDialButton\Button3, and that a new window shows "Bob", "bob@example.org" and "Friends". What nobody checks is the cancel path. The panel's m_cancelButton should reload the saved entry rather than blank the fields or leave the typed text in place. I still need to look at how the speed dial panel handles that button. It probably has to read the registry values again, or keep the ones it last loaded.

In the fresh window, the test should type "Carol" over m_textName, click m_cancelButton, and expect "Bob" back. That covers undo after a reload, not just within the session that saved the entry. Panel 4 still has to stay empty, and the registry must still hold "Bob" afterwards, which shows that Undo does not write the typed text. Checking the identifier and address book after Undo as well would be worth adding.